Fetching a property still runs through its own private connection-retry command and command queue instead of the shared ones in `api` that the installer and task-info commands now use. It also takes an older request type. It should reuse the shared connection check and accept the new property request parameters, so that a dropped service connection behaves the same on every path.

Right now `GetPropertyCommand` builds its queue from `command.CommandQueue` and `command.CallbackCommand`, and it wraps the error callback in `CallbackCommand.Wrapper`. The shared `api.ServiceConnectionCommand` does nothing if there is no config or the service is already connected. Otherwise it tries `a()` to reconnect. If the service is still down, it answers with code 25 and "Ignite Service is not connected" and ends the chain. I want the property fetch to rely on exactly that. I'll import the shared classes under the old names, as the installer and task-info files already do. That keeps the body nearly untouched, and the only edit left there is `Wrapper` becoming `Params`.

The request parameter changes from `PropertyService.Request` to the new params type on the property base class. Its `callback` is an `IResponseCallback<PropertiesResponse, Error, Progress>?`. I still need to confirm that `RequestValidator.ErrorJsonCallback` takes that type, and that every other field the two `ApiCommand` calls read exists there under the same name. Tests should pin two cases. When the service is disconnected and reconnect fails, the callback gets code 25 and no fetch goes out. When it is connected, the two calls still differ only in noCache.